The base activity offers several names for the same four actions: posting work to the UI thread, showing the error dialog, and showing or dismissing the progress spinner. Some of these names mislead. hideLoading, fullScreenMode and onSaveFinished all open the error dialog, and hideProgress takes a "loaded" flag that it ignores. Readers of the blend editor and other screens cannot tell what a call does without looking it up. Each action should have one plainly named method that every screen and helper task calls, and the confusing alternatives should be gone.

BaseActivity has a block of one-line forwarders. runOnMain, runOnUi, runTask and bannerHelper all call runOnUiSafely. showPickError, hideLoading, fullScreenMode, handleError and onSaveFinished all call showErrorDialog with the same boolean. showProgress and showLoading call showProgressDialog, and hideProgress(boolean loaded) calls dismissProgressDialog without using its argument. Callers use whichever name they like. BlendImageActivity uses runOnUi, showProgress and hideProgress(true/false). The launch runnables use runTask and handleError, MainActivity uses showPickError, and the Pixabay search code uses runOnMain.

I want to delete the whole alias block and have every caller use the real method. Keeping the aliases as deprecated wrappers would leave names like fullScreenMode that point at the wrong idea. Renaming the real methods to match one set of aliases would pull in names like hideProgress, whose parameter looks meaningful but is not. The canonical names already describe what happens, so the callers should move to them.

The main thing to get right is behavior: it must stay exactly the same. hideProgress(true) and hideProgress(false) both reduce to dismissProgressDialog(), so in BlendImageActivity every failure branch in onActivityResult, in the crop-result handling, and in the branch without the view can call dismissProgressDialog() directly with nothing lost. The boolean passed to the error-dialog aliases is finishOnDismiss, and it does matter. handleError(false) and showPickError(false) therefore become showErrorDialog(false) with the same value. The runOnUi/runTask/runOnMain posts become runOnUiSafely with the same runnable, so threading does not change. In CreateColorBitmapRunnable, the nested showProgress inside the posted task becomes showProgressDialog in the same place.

Once the methods are removed, the compiler will find every caller I miss. The callers I know of are BlendImageActivity, CreateColorBitmapRunnable, BlendLaunchRunnable, PixabayLaunchRunnable, PrepareStickerTask, StickerReadyTask, PixabaySearchActivity, SearchStatusListener, ShareToRemoveBack and MainActivity. The remaining aliases, such as showLoading, hideLoading, fullScreenMode, onSaveFinished and bannerHelper, probably have callers in other files that still need a look. Comments need updating too. The class comment in BlendImageActivity says updates go "through runOnUi". The onActivityResult comment names hideProgress. PixabayLaunchRunnable, SearchStatusListener and MainActivity have comments that mention the old names. Every one of these should name the real method so the comments stay accurate.

The build passing with the aliases gone is the main check. A test should confirm that the failure paths in the blend editor still dismiss the spinner when a result arrives without data. It should also confirm that the crop and save flows still show the spinner before starting their background thread. Finally, it should confirm that the launch runnables still show the error dialog without finishing the activity when the file is null, as showErrorDialog(false) does.